The widget size accessors carry an unclear numeric suffix: every panel and widget reports its size through `getWidth2()` and `getHeight2()`. Call sites across the UI, such as the news list, news items, dialog boxes, the panel manager's hit-testing and the tap helpers in tests, must use these odd names. That makes the code harder to read and easy to confuse with similarly named methods. The size accessors should be named plainly `getWidth()` and `getHeight()` throughout. Behaviour must stay exactly the same: layout, drawing, clipping and pointer hit-testing should give identical results.

Today `NewsList` asks for its own size, and the size of its `popup` and of each `NewsItem` tab, through `getWidth2()` and `getHeight2()`. It uses those values in many places. In pointer handling, it checks whether a coordinate falls inside the popup's rectangle before popping the panel. In `draw`, it fills the background row, pushes the clip rectangle for the list area, advances `drawY` per tab and lays out the bottom bar and repeated font strip. The helpers that total the tab heights, find the tab index at a y coordinate and find that tab's top all step by the tab's height. A bounds array is also built per tab. Finally, the popup `ScrollView` and its `TextBlock` are sized from the list width and centred at half of it.

The naming itself is the whole problem. `Box` defines `getWidth2()` as `width + (padX << 1)` and `getHeight2()` as `height + padY + padBottom`. Nothing about the "2" says what distinguishes these from any other size. `NewsItem` also calls `bodyText.getHeight3()`, which shows how the suffixes pile up and obscure meaning. I want the canonical size accessors on panels and widgets to be `getWidth()` and `getHeight()`, so that call sites read naturally.

I am choosing a straight rename over adding new `getWidth()`/`getHeight()` methods that delegate to the old ones. Keeping both names would leave two ways to ask the same question, and future code would keep drifting between them. A rename is purely mechanical, and the compiler will flag every missed call site. The method bodies in `Box` stay as they are, so the returned values do not change. `getHeight3()` is a separate accessor on a different type, and I leave it alone here.

The main hazard is name collisions. `font.getWidth()` in `NewsList` and `badge.getWidth()`/`badge.getHeight()` in `NewsItem` are already calls on other types, and they must keep meaning what they mean. Because the rename only touches the receiver types that had the suffixed methods, those calls are unaffected. I still need to check whether `Widget`, `Panel` or any subclass already declares a `getWidth()` or `getHeight()` with a different meaning. `Box` declares these as `final`, so an existing override in a subclass would now fail to compile. An inherited method with different semantics would silently change results. I also need to confirm nothing calls these methods through reflection or string names.

Everything that called the old names has to move together. That covers `NewsList` and `NewsItem` (resize threshold, badge placement, row fill, divider lines, clip, `setSize` from the parent width, text block widths). It also covers `LoadCallback` and `PanelManager` hit-testing and `isFullSize`, `SystemMessageBox` and `DialogPanel` layout, and the test helper in `LoadCallbackTest`. Other files that change too need the same sweep. Arithmetic around the calls is untouched. For example, `listHeight + 18`, the `footerY` computation, `getWidth() - 16` for the popup and the inclusive `<=` bounds in the tab lookups all keep their exact form.

For testing, the existing `LoadCallbackTest` tap helper computes widget centres from the size accessors. It should keep hitting the same targets, which pins down that hit-testing through `PanelManager` and `LoadCallback` is unchanged. I would also like a check that `NewsList`'s tab-at-y lookup returns the same index, and the same top, for coordinates on tab boundaries. A further check should confirm that `PanelManager.isFullSize` still reports true for a panel matching the screen dimensions. Together these show the rename is behaviour-preserving.